The network call code across the app uses cryptic local names such as `bci`, `bi`, `jo` and `eee`, and a parameter called `Classcontext`. This makes request setup and error handling harder to read and review. The names should say what each thing is, and behaviour must stay exactly the same.

In the bus city search, the Retrofit service for `BusCityInterface` is held in a local named `bci`. The search then builds a `PrimaryJsonObject` carrying `SearchKey` and assigns the result of `GetBusCity` to `currentCall`. The abbreviation tells a reader nothing. Similar short names show up in the bus passenger screen and in the shared helpers, where the catch variables are called `eee` and the context parameter is `Classcontext`. I'm renaming the local to `busCityService` so it reads as the service it is, matching the names used for the other services. This is a pure rename of a method-local variable, so nothing outside the method can depend on it.

I'm leaving the structure alone. That means no change to `currentCall` handling, the callback, or the spinner and refresh states, so nothing else in this file needs to change. The only risk is missing one of the two uses of the name, and the compiler would catch that. No new test is needed; existing behaviour around `GetBusCity` and the swipe refresh should hold as before.